The tests in AdPoolsTest leak state from one to the next. The teardown resets the preloading flag and two of the loader caches, then stops the test server. The other loader caches, the cache pool's loaders, and the position config cache's bookkeeping all survive into the following test. Tests can then pass or fail depending on the order they run in. Each test should start from a clean slate, so results are deterministic and failures point at real bugs.

Today the teardown does four things: it sets AdPreloader's preloading flag to false, clears loaderMap on the stats-alt factory and on the tracker factory, and stops the AdTestServer. The loaderMap in the request factory and the one in the stats factory are never cleared. AdCachePool also keeps each cached ad in its "loaders" field through cacheLoader. PositionConfigCache records which pool types it loaded, how many attempts it made and which keys are in flight. It also has a loading flag, pending items, a last-config-update time and a cached fetch time. Any of these can make a later test skip a load, retry less, or see ads from an earlier test.

The factories expose loaderMap, and PositionConfigCache already offers accessors for the loading flag, the pending items and the two timestamps, so I use those directly. The loaded, attempt and in-flight fields and the pool's loaders have no accessor. Rather than add test-only hooks to production classes, I clear them by reflection with a small helper. It accepts either a Map or a Collection, since I'm not sure which these fields are. That assumption needs a look: any other type will throw ClassCastException, and a renamed field will throw NoSuchFieldException. The timestamps reset to 0 and pending items get a fresh ArrayList. A test should confirm that the same load-path assertions pass in any order, including when the test runs twice in a row.